The preferences class goes through several in-house helper wrappers for things the platform and the Kotlin standard library already provide: looking up the default shared preferences, finding a list's last index, and checking whether a string is blank. Other classes use the same kind of wrappers, under different names. We want this code to call the standard AndroidX and Kotlin stdlib APIs directly, without changing behaviour, so there are fewer duplicate helpers to maintain and the code is easier to follow.

Right now `AppPreferences.getPreferences()` returns `Utils.getDefaultPreferences(context)`. The recent-emoji trimming computes the index to remove with `Utils.lastIndex(usedEmojis3)`. The recent-emoji parser treats a null or whitespace-only string as empty through `StringUtils.isBlank`. There is also an import of `text.Charsets`. Each of these is probably a thin wrapper over something standard, so I'm replacing them with `PreferenceManager.getDefaultSharedPreferences`, `CollectionsKt.getLastIndex`, `StringsKt.isBlank` and `kotlin.text.Charsets`. Other views that reach the preferences through `Assertions.getSharedPreferences`, `getPreferences` or `getPrefs` get the same treatment. I'm not adding a new shared helper of our own, because that would just bring the duplication back.

The one risk is behaviour drift. The helpers need to be checked to confirm they really wrapped the default shared preferences, the last valid index, and whitespace blankness. The explicit empty-list check that throws `NoSuchElementException` stays in front of `getLastIndex`, so the trimming loop never asks an empty list for its last index. A test should pin down three things: a blank or whitespace-only recent-emoji string still yields an empty result, trimming removes the oldest tail entry before inserting the new emoji at the front, and `getPreferences()` returns the same store that other components read. Once nothing references the old helpers any more, they can probably be removed, but that needs a project-wide look first.